The local news "set your location" FOMO prompt never moves from full to collapsed. Its view count is read but never goes up, so the prompt stays full forever. It should show in full for the first sessions of the app and then collapse. Without that, the prompt is intrusive on every launch.

Right now the FOMO state logic compares fomoViewCount against maxSessionCount, which comes from the local_news_fomo_max_session_count integer resource. It returns FULL while the count is less than or equal to the maximum and COLLAPSED once it is greater. The trouble is the isAppLaunch branch. It only evaluates fomoViewCount as a bare expression, so nothing is ever written, and the COLLAPSED branch can never be reached. The comment there even says the count is never incremented.

The fix is to persist fomoViewCount + 1 under LOCAL_NEWS_FOMO_COUNT_KEY in sharedPreferences on each app launch, while still in the FULL branch. Counting only app launches keeps it one per session rather than one per render. I'll use apply() because the write can be asynchronous. Once the count goes past the maximum, it stops climbing because that branch isn't entered.

A test should launch the app repeatedly and pin down a few things:
- the prompt is FULL up to the maximum and COLLAPSED after;
- calls that aren't app launches don't bump the count;
- the preference is cleared before each run.